Every adapter built on BaseAdapter2 uses its own names for the same hooks. The item count, view-holder creation and binding, the backing list, the data setter, the list-view setter and getter, and the presenter accessors are all named differently from one adapter to the next. MyFollowedAdapter has its own set: cards, getTotalCount, createItemViewHolder, setCards, setEmptyPresenter and getRecyclerView. The result is that the adapters are hard to read side by side, and it is hard to tell which base method each override replaces. I want one shared vocabulary across all of them, with no change in behaviour for MyFollowedAdapter.

MyFollowedAdapter overrides most of the base adapter hooks under names that only it uses. It reads and locks a field called cards, and pushes new data through updateList. The same concepts appear in the other adapters as cardList, mData or items. They also appear as getCardCount, createCardViewHolder and onCreateViewHolder2, and as setRefreshHost, setFooterPresenter and setRecyclerView. The base class and the NewsAdapter-style interface are being moved to one set of names: items as the backing list, and getDataCount, onCreateItemViewHolder, onBindItemViewHolder and getViewType for the adapter hooks. For the view-facing side the names are setData, setListView and getList, with updateItems for replacing contents. Because these are overrides, this adapter has to follow the new names, or it stops compiling or silently stops overriding anything. I keep the @Override annotations so the compiler catches any name I miss.

This is a pure rename, so I have to preserve the logic exactly. getDataCount must still return 1 when the list is empty and the token belongs to the current user, 0 when it is empty for anyone else, and otherwise the list size. In every case it adds entranceCount. The synchronized blocks simply move to the items monitor. That works only if every other access in this class and in the base class locks the same object, which I still need to check. onBindItemViewHolder keeps the entranceCount offset and its bounds check. getViewType keeps its 5/6/3/1 mapping. setData still ignores isStale and skips the update when isSameCards says the lists match. I keep the explicit (DiffUtil.Callback) null cast on updateItems, because there is probably more than one overload. setListView keeps its empty body, and getList keeps returning the recyclerView field.

I considered leaving the old names in place as thin delegating methods. I rejected that, because it would keep the confusion that the rename is meant to remove. getItem and getCount index items directly, with no entranceCount offset. I am leaving their behaviour unchanged here and only changing which field they read. Other callers of the old method names, such as fragments calling setCards or getRecyclerView on this adapter, probably exist and need the same rename. The other adapters are being converted in the same pass.

A test should fix the count behaviour in three cases: empty for the current user, empty for another user, and non-empty, each with and without entrance rows. It should check that getViewType returns the same codes for the first positions. It should check that binding at position entranceCount gets the first card. Finally, it should check that calling setData twice with the same cards does not trigger a second update.